The multi-person live room page shows its room/rank pager with a MagicIndicator from a third-party library. We want an in-house circle page indicator, a dot per page, to replace it. This makes the indicator simpler and removes the page's reliance on that external widget.

Today the binding for the multi-person live room host page exposes `indicator` as a `net.lucode.hackware.magicindicator.MagicIndicator`. The Impl constructor casts `bindings[2]` to that type and passes it in next to the background ImageView, the root ConstraintLayout, the mask view and the ViewPager. The goal is to show the pager's position with our own `com.torribex.vchat.room.widget.CirclePageIndicator`. The binding's field type, the constructor parameter and the Impl cast all have to move to that class. If they don't, the cast on `bindings[2]` would fail at inflation once the layout XML declares the new view. Keeping the field name `indicator` means call sites only need their type-specific calls reworked, not renamed.

Other pieces probably change too. The layout XML needs to use the new view at the same position, and the activity code that set up the MagicIndicator navigator needs replacing with whatever hookup CirclePageIndicator uses with the ViewPager. Both still need checking. A test should inflate the layout, confirm `indicator` is a CirclePageIndicator, and check that it follows page changes on `viewPager`, including the one-page case.